Setting a remote track as the ringtone, notification sound or alarm only works today if the audio cache already holds a copy of it. If the track was never cached, the service cannot get the file and answers with ERROR, so the user sees the action fail. A remote file that is not a live stream should still be settable: when there is no cached copy, it should be fetched from its url, and the user should get RINGTONE_SET just as for an asset.

In SetRingtoneService, openTrack opens an asset from the folder when the item is an asset. Otherwise it asks the AudioCacheMap named "audio_cache.dat" for a local copy of item.uri. If neither is found it returns null, and the caller probably turns that into the ERROR broadcast. So an uncached remote file fails even though it is reachable at its url. The fix is a third fallback after the cache check: if item.isRemote() and the track type is not a live stream, return new URL(item.uri).openStream(). The cache stays first because a local read is cheaper and works offline. A live stream has no end, so copying it into a ringtone file would never finish, and it must still get null. Any other kind of item also gets null, as before. A failed download throws an IOException, and I need to check that the caller's existing IOException handling turns this into ERROR. I'll update the class comment and the return doc to name the new source. I also need java.net.URL.

For the test, the second ringtone step in AudioListTest should pick the remote entry, which is not cached. The test should assert that the notification default's title is "Remote track". It should also assert that the stored sound's bytes equal the stub web host's remote.wav, which proves the file was actually downloaded and copied. The ringtone default should still be "First track", and both steps should broadcast RINGTONE_SET.